FeedbackTransmitter no longer fits the network layer's invoker contract. It still declares its result as a nullable ResponseBody and overrides getter-style validator functions. Other fetchers now use non-null response types, and the Validator interface exposes properties. The feedback call should compile against the current contract and keep its behaviour: it is blocked while no home store id is persisted, and it reports "homestoreid is null" when blocked.

The transmitter extends DefaultFetcher<ResponseBody?> and builds a RestInvokerWithValidator<ResponseBody?>. Its call returns a nullable Call<ResponseBody?>? from KlFeedbackApi.sendFeedback, and the feedback service code is read from CoreConfig each time the call is built. Its Validator overrides getOnError() and getValidate() as functions. ProfilePatcher already implements validate as a property, and the fetch helpers now cast to BaseRestInvoker<DTO>. So the interface has probably moved to vals and non-null type parameters, and these overrides no longer match.

I'll make the type parameter non-null ResponseBody throughout and have call return a non-null Call<ResponseBody>. I'll turn onError and validate into vals with custom getters rather than stored values. A getter keeps the current timing: the home store id is read from SettingsPersister on every validation, so setting a store later still unblocks the request. Storing the value at construction would freeze it. The error message stays the same. A test should check that the request is refused with that message while homeStoreId is null and goes through once it is set.